On the address entry screen of signup, pressing the keyboard's Done or Go action often does nothing. The user has to find another way to submit. Submitting also uses the wrong short street line. The screen keeps whichever autocomplete suggestion came last in the list, not the one the user picked or typed. So a user who chooses the first suggestion may have a different street line carried forward with their address. The keyboard action should reliably submit the address. The street line used should belong to the suggestion actually entered.

The editor action listener on addressAutoComplete compares actionId against KeyEvent.ACTION_DOWN. That constant is a key event action, not an IME action id. Its value is zero, which matches IME_ACTION_UNSPECIFIED. Keyboards that send IME_ACTION_DONE or IME_ACTION_GO therefore never trigger submitAddress. Only the unspecified case, or a hardware Enter, happens to pass. I want to accept Done and Go by their EditorInfo constants. I also want to keep handling a real key event by checking event?.action against ACTION_DOWN, since a hardware Enter usually arrives with an event. That needs the EditorInfo import. Checking only the event's action would miss soft keyboards that pass a null event, so I keep the IME ids as well.

The second problem is in populateSuggestions. It reassigns primaryText for every prediction, so after the loop it holds the last prediction's primary text, whatever the user picks. Clearing primaryText, or setting it from the dropdown's item click, would be other options. But the user can also type or paste the full text without tapping a suggestion. Keying on the submitted text covers both paths.

My approach is a map from each prediction's full text, trimmed, to its primary text, filled inside the same loop. In submitAddress I look up the trimmed field text before calling lookupAddress. If there is a match, primaryText is overwritten. If there is no match, primaryText keeps its old value, which is still the last prediction's line. I accept that fallback for free-typed addresses rather than changing what downstream code receives. I update the comment in populateSuggestions to say this. The map is never cleared, so entries from earlier queries stay. That seems harmless, because an old full text still maps to its own primary text. The trimming has to match getTrimmedText, and full text is probably what the adapter shows, though that is worth confirming.

Tests should pin down three cases. Done and Go each call submitAddress. Submitting the first of several suggestions yields that suggestion's primary text, not the last one's. Submitting text that matches no suggestion leaves primaryText unchanged.